The CauseAndEffectPeriodSerializer does not line up with the kotlinx.serialization API it claims to implement. Its descriptor, child serializers, decoder calls and default-encoding checks use names and signatures that the library's GeneratedSerializer, Decoder and CompositeEncoder contracts do not offer, so the class cannot be built or used as a real serializer. I want it written against the actual library interfaces, with unchanged behaviour: the same element order (period, path identification, effect estimation, cause chart), the same presence mask handed to RecommendationDto, and nulls still left out unless the encoder asks for defaults.

Right now the serializer declares its static descriptor as a TypeDescriptor. childSerializers and typeParametersSerializers return Serializer arrays. deserialize opens a FieldReader, pulls indices with readInt32, reads each element with readGroup and closes with discard. serialize checks shouldEncodeDefaults(serialDesc) before writing each nullable field. GeneratedSerializer, Encoder and PluginGeneratedSerialDescriptor are already imported from kotlinx.serialization, so the class is meant to satisfy that library's contracts. These other names do not belong to it. The overrides do not match, and the calls on the decoder and the composite encoder do not resolve.

I want to keep the logic and change only the types and calls. The descriptor field, the local descriptor variables and getDescriptor become SerialDescriptor. beginStructure on a Decoder returns a CompositeDecoder, so the reader gets that type. The index loop uses decodeElementIndex, which gives -1 when no elements remain, just as the loop already expects. All four elements are nullable in childSerializers. Each read therefore becomes decodeNullableSerializableElement, which keeps the same argument order: descriptor, index, serializer, previous value. discard becomes endStructure. I also need imports for Decoder, CompositeEncoder and SerialDescriptor. I spell out KSerializer and CompositeDecoder in full, which probably keeps them apart from helper names in this package that I am leaving alone.

The encoder side needs more care. shouldEncodeDefaults only takes the descriptor, but the library's check is shouldEncodeElementDefault(descriptor, index). So each of the four guards has to pass its own index: 0 for period, 1 for casualPathIdentification, 2 for casualEffectEstimation, 3 for causeChart. The behaviour stays the same: a null element is written only when the encoder says defaults should be encoded, and otherwise it is skipped. On decoding, a skipped element keeps its mask bit clear and its field null. The condition has to keep the "or value != null" part, so that a non-null value is always written.

For edge cases, an index outside -1 through 3 must still reach SerializationErrors.throwUnknownIndex, and that branch stays as it is. If an element appears twice, the previous value is passed into the decode call, so the pattern still holds. The mask builds from 1, 2, 4 and 8 exactly as before. Reading only period and causeChart should still give 9, as the comment says. I leave serialize's value.getClass() null guard and the RecommendationDto constructor call alone.

Some helpers stay as they are: StringSerializer, NullableSerializers, EmptySerializers, CauseChartSerializer and SerializationErrors. Whether each one maps onto a real library type still needs a look. The same kind of fix is going into the other generated serializers in this package, such as BarCellSerializer, CustomDataLabelSerializer2 and AskZiaChartColumnsSerializer. Those apply the same substitutions, plus decodeSerializableElement for non-null elements, and I should keep the choices consistent across them.

A test should run a round trip through a real format such as Json. With all four fields set, the values should come back unchanged and the mask should be 15. With only period and causeChart set and default encoding off, the output should leave out the two null elements and decoding should give mask 9. With encodeDefaults on, the nulls should be written explicitly and all four mask bits set on read. An input carrying an unexpected element index should fail through the unknown-index path and not be silently accepted.